There is no coverage today of a partner account signing in. When a partner logs in, the app should open the partner home screen with the marketplace tab selected in the bottom navigation. That is the landing spot partners are meant to have, and nothing guards it against regressions yet.

LoginTest already walks a carrier through the login screen. It sets the phone and password inputs, taps `button_login`, and expects `MainActivity` next. No test covers a partner account, and partners land on `PartnerMainActivity`, which has its own bottom navigation. If the default tab there ever changed, or the role routing sent a partner to the carrier home, no test would catch it. I'm adding a case that reuses the existing `logIn` helper with a partner number and password, presumably backed by a seeded "01000000003" user in the fake backend. I still need to confirm that user exists as a partner.

The test should pin two things. The next activity is `PartnerMainActivity`. The `bottom_nav` view's `selectedItemId` is `partner_marketplace_navigation`. Asserting the selected item is stronger than checking that some fragment is present, because it reflects what the user actually sees highlighted. This needs an import of `BottomNavigationView`. I'm naming it `b4_…` so it runs in order with the other login cases.